When a recognised transaction's notification is swiped away, nothing happens. The pending transaction stays around even for users whose setting asks for dismissed transactions to be deleted. Today the notification only opens the app on tap or applies the transaction through its action. Dismissing it should be treated as the user's answer: the transaction should be removed when the setting says so, and left alone otherwise.

Right now showTransactionNotification builds a notification with a content intent that opens the launcher and an apply action that hands the transaction id to ApplyTransactionService. It is auto-cancelling. The notification sets no delete intent, so a swipe-away never reaches the app. I need a delete intent that carries the same "notification_id_transaction" extra. A PendingIntent.getBroadcast to a small receiver fits best, rather than another service start. The receiver reads the id, bails if it is missing, and enqueues DeleteTransactionWorker. The worker checks the user's setting and does the deletion off the main thread, so the receiver stays trivial. I reuse the hash-of-id request code with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, as the apply intent does. Because the broadcast and the service are different PendingIntent kinds, sharing the request code should not make them collide. Probably a tap with auto-cancel does not fire the delete intent, but that is worth confirming. The receiver also needs a manifest entry, and I should update the doc comment.

A test should post a transaction's notification under Robolectric and fire its delete intent. With the setting on, the transaction must be gone from the database. With it off, the transaction must remain. The test should run work immediately through WorkManager's test helper.